The text fields on the change-password and forget-password screens need names that assistive tools and autofill can read. Today nothing checks this, so a field without a name can slip in unnoticed. These screens should expose no unnamed input fields, and the account-security tests should catch it if one appears.

The account-security job test already drives both flows. It logs in and taps through to changeUserPassFragment, and it opens ForgetFragment and waits for the bound mobile to appear in forget_pass_phone. It then types into the fields, but it never checks whether those fields carry a name. The wallet tests are getting the same check on the bind and withdraw screens, using an AppHost helper that lists the unnamed fields under a view. I want to use that helper here on top(), which probably hands back the current screen's view.

I compare the result with an empty list using assertEquals rather than assertTrue on isEmpty. That way a failure prints the offending fields. On the forget screen I run the check after the mobile number has loaded, so the screen is settled, and before any typing. If some fields turn out to lack names, I'll still need to look at the layouts or fragments. I also need to confirm that assertEquals is imported in this test class.